In the knowledge-share topic list, liking or favoriting a topic and then scrolling before the server replies can leave the wrong row showing the result. Because list rows are recycled, the like/favorite button of a different topic can end up checked or show another topic's count. The reply should update only the row that still displays the topic it belongs to, while the topic's own stored state is still updated as it is today.

In the adapter's view-binding code, each row's praiseBtn and favorBtn gets an OnCheckedChangeListener that fires a network request. When the reply succeeds, the callback calls topic.setPraise/setFavor and the count setters, then writes straight to buttonView with setChecked and setText. That buttonView is the recycled CompoundButton held by the ViewHolder. If the row has scrolled away and been rebound to another topic before the reply comes back, the callback paints the old topic's checked state and count onto a button that now belongs to another item.

I want to keep a record on the button of which topic it is currently bound to. Right after clearing the listener and before setChecked, I store the topic on each button with setTag, keyed by R.id.praise_btn and R.id.favor_btn. In the reply I compare buttonView.getTag(...) to topic by reference and touch the view only when they match. The model update still always runs, so when the row is bound to that topic again it shows the right state from topic.isPraise()/isFavor(). A keyed tag keeps clear of any plain tag already used on these views. updatePraiseUserLogo stays outside the check, as it is today; whether it should also depend on the binding probably needs a look.

A test should start a praise request, rebind the same holder to a different topic, complete the reply, and check that the new topic's button keeps its own checked state and count while the first topic's model is updated. It should run the same scenario for favorites.